Tapping the destroy handle for a shown native ad can destroy the wrong ad. If a newer native ad has loaded since, the handle tears down the current one instead of the one it was given for. Each handle should destroy only its own ad.

Today the handle that the show path returns is a lambda that calls destroyNativeAd(adNative). That method then calls unifiedNativeAd.destroy() on the field as it stands at call time, not as it stood when the ad was shown. If the field has been replaced by a newer load in the meantime, an old handle destroys the fresh ad and leaves the shown one alive. If the field is null, the call throws, and the catch swallows the exception. The field also stays non-null after its ad is destroyed, so it can still point at a dead ad.

My fix is to capture the field into a local at show time and have the lambda pass that local to an overload taking the ad explicitly. The old one-argument method stays and delegates with the current field, so other callers keep working. Inside the overload, I null the field only if it still refers to the ad being destroyed. That way a stale handle never clears a newer ad.

A test should show an ad, replace the field with a second ad, and invoke the first handle. Only the first ad should be destroyed, and the field should stay on the second. Invoking a handle whose ad is still current should destroy it and null the field.